Screens opened from the Profile screen (a child's profile, About Us, Settings, the onboarding join/login flow, Tell a Friend and Data Management) do not behave like sub-pages. Pressing Back after opening one of them does not return to Profile, because they are opened as a fresh navigation rather than on top of the screen that opened them. The same happens with similar click-driven screens elsewhere, such as Create PDF in the yearbook and opening expressing in the feeding tracker. These screens should open over their caller so that Back returns the user to where they were.

Each click handler for these screens in ProfileFragment calls screenNavigator.navigateTo with the new fragment. This covers getChildClickHandler, the About Us, Settings and Tell a Friend listeners, the onboarding branch and onDataManagementClick. ScreenNavigator already has a navigate(fragment) method, but it is only an alias for navigateTo. So none of these handlers pushes the new screen over the current one. They go through the same path the menus use, and that path starts a new stack rather than layering over Profile, which is why Back does not come back.

I could call showFragment directly from each handler, as TeethFragment does for its tooth rows. I could also change navigateTo itself. But navigateTo, including its Supplier overload, is how menu directions start a new stack, and I want to keep that behaviour. The cleaner split is to make navigate mean "push over the caller" by pointing it at showFragment, and to give it a comment saying so. Then I switch the click-driven callers to it: ProfileFragment here, plus YearbookFormSectionsFragment.onCreatePdfClicked and ExpressingClickListener.openExpressing. The positions passed in, nextPosition and getCurrentIndex() + 1 for onboarding, stay as they are.

Changing what navigate does also affects any existing caller that relied on it being an alias, so I still need to go through the other uses and confirm that a push is right for each of them. A test should open Settings, or a child profile, from Profile, press Back, and check that Profile is shown again. A second test should confirm that menu navigation through navigateTo still starts a new stack.